In the search cards screen binding, the image view at index 1 of the bindings array is exposed under the field name `clearImage`. The view is a search icon, not a clear button, so the name misleads anyone reading or using the binding. Rename the field so it says what the view is, and keep its click behaviour exactly as it is today.

Today the binding class declares a public final `AppCompatImageView` named `clearImage`. The constructor casts `bindings[1]` to it and clears its tag. When the `0x20L` dirty flag is set, `executeBindings` attaches `mCallback2` to it as the click listener, next to the text watcher on `searchEdit` and `mCallback1` on `cancelText`. The only problem is the name: the view is the search icon, so `clearImage` suggests behaviour it does not have. I am renaming it to `searchImage` and leaving the binding index, the tag handling and the callback wiring exactly as they are. I am not moving the listener or changing which callback it uses, because that would change behaviour rather than just the name.

The field is public, so any fragment or other caller that reads `binding.clearImage` will stop compiling after the rename. I need to search for such uses, and if the view's id in the layout XML drives the generated name, the id probably has to match too. There is no runtime logic to test beyond making sure it builds. A quick check that tapping the search icon still fires `mCallback2` confirms the wiring stayed the same.